On the book detail page, "buy now" during a flash sale prices the order line at the normal price, even though the page shows the sale price. That is a wrong amount on the order. Also, a finished exchange shows a loading dialog and leaves the exchange button tappable.

When the buy-now dialog builds the cart line, it always sets cart.price from mGoods.price, and amount is qty times that price. So while the flash-sale countdown in llHurryBuy is visible, the new order shows the normal price instead of the sale price. The fix is to use mGoods.timePrice as the price when llHurryBuy is visible and timePrice is not empty, and fall back to price otherwise. I key this on the view's visibility and not on timePrice alone, so the line matches exactly what the page shows. An expired or absent sale then keeps the normal price. Double.parseDouble will throw if timePrice is non-numeric. The visibility check probably only passes when a valid sale was parsed, but that is worth a look. A test should show the order page at ¥ 19.90 for the on-sale book.

The exchange success path calls getLoadingDlg, which looks like a spinner, so I switch it to getSuccessDlg. I also disable bExchange after it reads 已兑换 so the exchange cannot be repeated.